The stage mode needs a GL renderer that queues one-shot GL jobs and reports the real surface size. Callers like the title screen and the scene drawer read screen dimensions through GameState's callback. The shared state also lacks fields the stage needs: a scene bank and per-run tick and combo values.

GameState keeps the registered renderer as a GameCallback in a private static field, with setCallback and getCallback typed to it. It also exposes a public viewWidth defaulting to 240. Callers now want getScreenWidth and getScreenHeight from the callback itself. GameSceneRenderer, for example, stops asking HudOverlay for the size and asks GameState.getCallback() instead. So the callback type becomes GameRenderer2, which stores the size in onSurfaceChanged and lets the stage queue loader and release jobs through submit.

I am retyping the field, the setter and the getter together rather than adding a second field. A second field would let the two drift apart. I rename viewWidth to screenWidth and keep its 240 default. Every reader of viewWidth and every caller of setCallback still has to be updated; that needs a project-wide look.

I also add a public ImageBank scene, null at start, and plain int fields tick and combo. Stage's constructor takes tick and combo as the first stage index and the fighter choice.

A test should check that getCallback returns the same GameRenderer2 instance passed to setCallback.